The enhanced duration accessors in Music are awkward to read and their comments mislead. The getter splits a declaration across lines, both accessors keep a throwaway index local, and the comment gives Item's managed field count as 3, which is wrong: it is 5. readObject reaches the DESERIALIZED constant through this. The goal is clearer code that behaves the same.

Today pcGetduration returns o.duration directly when there is no state manager. Otherwise it stores pcInheritedFieldCount + 0 in a local i and calls accessingField(i). The int declaration dangles at the end of the return line, which makes it look as if the declaration belongs to that branch. pcSetduration also builds i just to pass it once to settingObjectField. I'll inline pcInheritedFieldCount + 0 in both calls. The value passed stays the same, so there is no behavior change. The setter comment now says Item manages 3 fields. Item actually manages 5, so duration sits at absolute index 5 with local index 0, and I'll correct that. In readObject, this.DESERIALIZED reaches an interface constant through an instance. I'll write it as PersistenceCapable.DESERIALIZED so it is plainly static.

Movie has the same getter, setter and readObject issues and the same 3-versus-5 comment, so it gets the same edits. Its static initializer also has a doubled itemClass=itemClass assignment to clean up. A test should check that a managed Music reports duration's access and set at pcInheritedFieldCount + 0, which the comment puts at 5. It should also check that an unmanaged instance reads and writes the field directly, and that deserialization still sets the detached state before the fields are filled.